Coroutine bodies across the app unwrap their resume result with `throwOnFailure` from a helper in the unrelated `camera` package. Feature code such as surveys, sync, bookmarks and onboarding should not depend on that package just to rethrow a failed result. Drop that dependency.

Right now `SurveyLaunchCollector.invokeSuspend` starts by calling `CoroutineUtils.throwOnFailure(obj)` imported from `camera`. Then it reads `L$0` as the `CoroutineScope` and continues with the owner's `dispatchers`. The same call opens many other suspend lambdas too, including `StateCollector`, `ResetEffect`, `PrefsReadLambda` and `WindowAppearanceEffect`. So every one of them is tied to `camera` for a step the Kotlin standard library already provides as `kotlin.ResultKt.throwOnFailure`. I'm calling that fully qualified and dropping the `camera.CoroutineUtils` import. Moving the helper into a shared package would also work, but it would still be a wrapper around the stdlib call.

Before switching, I need to confirm that the `camera` helper really matches the stdlib behaviour. It should throw the exception held in a `Result.Failure` and otherwise return normally. The rest of `invokeSuspend` is unchanged. Once every caller is moved, I still need to check whether anything else uses `CoroutineUtils` before I think about deleting it. A test should check that resuming with a failure rethrows the same exception, and that a normal resume still launches the survey work.